The test helpers that sign a user in on the device are copied across several test classes: BookTests, J49KnowledgeTest, Msg, Moments, ScanSupport and probably others. Each copy repeats how LoginActivity stores the user, and the copies already drift (ScanSupport does not log out first). Test code needs one shared way to sign in, either by id alone or with a prepared user whose extra fields a screen reads.

Today each helper but ScanSupport's gets MXRDBManager from the Robolectric application and calls logout. It builds a User with the id, sets login true and isRealLogin to 1, then calls saveUser. Msg and Moments also set a device id, and Moments sets a nickname. ScanSupport skips logout and saves directly. These are all the same sequence with small differences, so a change to how sign-in is stored would have to be made in many places.

I'll put two static helpers in TestSupport. One takes a User that the caller has already filled in, and it always does logout, marks the user as logged in, sets isRealLogin to 1 and saves. The other takes only an id, builds a User and passes it to the first. Taking a User, rather than adding parameters for name or device id, lets each caller keep setting whatever fields its screen reads without TestSupport having to know about them. Callers change to use these: BookTests and J49KnowledgeTest lose their private copies, while Msg, Moments and ScanSupport build their user and hand it over. ScanSupport now also logs out first. That should be harmless, but it still needs a check that nothing depended on an earlier stored user. The existing tests must keep passing with the shared helpers.